The work grid has two faults. When the server returns an empty work list, the loading indicator stays on screen forever. Child items can also show up wrongly: a hidden child appears when its ID is a prefix of a shown child's ID.

The loading indicator should close on an empty response. Only children whose exact IDs were saved should be shown.

In the network callback, an empty response makes getmWorkList return null, and we return early so netWorks and the grid keep their current contents. That early return skips the hideLoading call on the normal path, so the spinner is never dismissed. I'll call mRootView.hideLoading() before returning and leave the rest of the early exit as it is.

The child filter reads the saved string from mModel.getData(bean.getId()). The format looks like IDs joined with '&', with each ID preceded by one. Today it checks contains("&" + id), which is a substring test. A saved "&12" therefore matches a child with ID "1". I'll add a trailing '&' to the saved string and search for "&" + id + "&", so only a whole token matches. I prefer this to splitting into a set because it is a local change and keeps server order.

A test should check that "1" is rejected when "&12" is saved and accepted for "&12&1". It should also check that an empty saved value shows no children, and that an empty response hides loading.